ACDCSecureRegistrarImpl builds the coroutine scope it hands to its delegate through opaque helpers, dp.i0_2 and dp.w0_2, whose meaning is unclear. Use the standard kotlinx.coroutines scope and dispatcher instead, keeping behaviour the same, so the wiring is readable and maintainable.

Right now the registrar delegates to ACDCSecureRegistrarDelegate with the context, the shared ACDCStore instance, and a scope built as i0_2.a(w0_2.a()). These names tell a reader nothing. The same helpers appear in AiActionsHandler, and w0_2 also appears in OrganizationRepository and LinkedAppManagerImpl. There, w0_2.a() probably corresponds to Dispatchers.Default and w0_2.b() to Dispatchers.IO, and i0_2.a probably builds a CoroutineScope from a context. So here I am writing CoroutineScope(Dispatchers.Default). I am not keeping the helpers behind a nicer name, because the standard calls already say exactly what they do.

One thing still needs a look. CoroutineScope(context) adds a plain Job when the context has none, so one failed child cancels the whole scope. I should confirm that i0_2.a behaved the same way, and that it did not add a SupervisorJob or an exception handler. The other call sites are being converted alongside this one. Once nothing references them, the dp imports can go. A test should check that the delegate receives a scope running on Dispatchers.Default and that registration still works through it.